The frame and shape accessors that animation and drawing code relies on have opaque names (a_30, a_46, c_8, a_28). Reading RotationAnimation, ScaleAnimation, EffectGroup or the shape painter, you cannot tell which call returns the draw item, the shape's draw item, its paragraphs or its shape id. These accessors should have descriptive names, and every caller should use them, so the code is readable and safer to maintain. Behaviour must not change.

In RotationAnimation, apply() calls frame.a_30() to reach the draw item. stop() reads the fill state through the same call and uses its rotation as baseAngle, falling back to 0. applyParagraph() and stop() cast to AbstractShape and call a_46() for the ShapeDrawItem, and stop() also calls c_8() for the paragraph list. The logic is fine. The names are the problem: nothing at the call site says what each accessor returns, and the same calls are spread across ScaleAnimation, EffectGroup (which also uses a_28() as the key for completedNodes) and PPTXShapePainter.

I am renaming the accessors where they are declared to getDrawItem, getShapeDrawItem, getParagraphs and getShapeId, then updating every caller. I considered adding descriptive wrappers beside the old methods, but that leaves two names for one thing, and callers would keep drifting back to the opaque ones. A straight rename is cleaner. Because the names change at the declaration, every reference has to move in the same step, or the build breaks. That covers the animation classes, EffectGroup and the painter's flip, fill and gradient paths. Other callers probably exist, so I still need to search the whole project. I should also check whether anything reaches these methods reflectively or by string name.

This is a pure rename, so nothing should act differently. The rename does not touch the paragraph null checks, the default of 0 for the base angle, or the unboxing of start values in applyParagraph. For tests, the project must compile, and the existing animation tests should still pass: rotation base angle, paragraph start values, scale defaults and EffectGroup hide/show bookkeeping.